The privacy policy and user agreement screen loads its text through calls into the HTTP and lifecycle libraries that use unclear one- and two-letter names. It needs a cast to make the chain compile, and nobody can tell from the code what kind of request is sent or which thread the result arrives on. I want both document loads, and the app-wide base URL setup they rely on, to use the libraries' normal public API. The behaviour should stay the same: the same endpoint, the same parameters, the loading indicator, and results tied to the activity's lifecycle. The code should be readable and safe to maintain.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `o.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `q1.q(...)` and map the response with `q1.b(PolicyInfoModel.class)`. They bind it to the activity through `h_2.c(this)`, cast the result to `f_2`, and subscribe with `.a(...)` and a `DefaultObserver<PolicyInfoModel>`. The only difference between the two methods is the `umengid` value: "com.qy.rishiji" for the policy and "com.qy.rishiji.UserRule" for the agreement. None of these names says what it does. `o.n` is probably a form POST, `q` probably adds a form field, and `b` probably parses into a class, but the code does not make that clear. The `f_2` cast is only there because the opaque `to(...)` result is not usefully typed.

I'm replacing this with the readable entry points: `RxHttp.postForm`, which gives an `RxHttpFormParam`, then `add` for each field, `asClass(PolicyInfoModel.class)`, `to(RxLife.toMain(this))`, and `subscribe`. With `toMain` the observer should run on the main thread and be disposed with the activity. That fits the `hideLoading()` and UI work in the callbacks. Whether the old `h_2.c` also switched threads is unclear, so I'll check that the callbacks don't depend on any other threading. Once the chain is typed, the cast goes away. I'm not folding the two methods into one helper, because that is a separate refactor. The observer bodies stay exactly as they are.

The same library entry point is used elsewhere. The startup initialiser calls `o.setBaseUrl(AppConfig.policyBaseUrl)`, and that has to become `RxHttp.setBaseUrl`, or requests would resolve against the wrong base. Any other callers of `o`, `h_2` or `f_2` still need a look. A test should check three things: each screen sends a form POST to "api/getPolicyInfo" with the right `umengid` and the current `channelId`, an error still calls `hideLoading()`, and destroying the activity mid-request delivers no callback.